Frames from the vehicle adapter can reach the phone in pieces. A single read from the Bluetooth link may end partway through a line, with the rest arriving in the next read. Nothing in the adapter tests checks what the connection does in that case. We need coverage showing that the response dispatcher only ever gets complete lines: the fragment at the end of one read must not be handed on alone or as its own line. Decoding depends on whole frames, so a silent regression here would corrupt every reading that happens to straddle a read boundary.

The test class already drives a fake `VehicleAdapter` through `AdapterSocket.adapter`, and it has a `ResponseDispatcher` that receives one line per call, but it does not yet use `BluetoothConnection`. What no test exercises is the reader loop in `run` receiving one line split over two separate reads. No production code needs to change, so I am pinning behaviour that probably already exists. I should still check how the connection buffers between reads, and confirm it neither emits an empty line for the `\r\n` pair nor treats a bare fragment as a line.

To split the traffic, I'll override `attach` on an anonymous `VehicleAdapter("1234")` and write from a background thread. The first write is a full frame followed by the start of a second one. Then the thread sleeps 500 ms and writes the remainder with its terminator. The pause should make the reader see two distinct reads rather than one coalesced buffer. I'll enable the shadow Bluetooth adapter, get the device at `ADDRESS`, assert that `connect2()` succeeds, and start `link::run` on its own thread. The dispatcher callback runs on that reader thread, so the collecting list has to be `Collections.synchronizedList`. I'll wait with `AppStarter.waitFor` until two lines exist, then call `disconnect`. The writer thread must swallow the exception it gets if the link closes first.

The assertion compares against the exact list of two expected lines. That catches an extra fragment line and also a missing or merged one. The second expected value is not the plain concatenation of the two written pieces. How it is derived from those bytes is unclear, so I need to confirm it against what the connection actually delivers. The new code needs imports for `BluetoothConnection`, `InputStream`, `OutputStream` and `Collections`.